The applier paints markers the wrong way round. The draw hook for a marker erases it, and the clear hook renders it, so detail and overview painting of nodes are swapped. The hint that carries the path context also gets a clip twice as wide as it should: paint already enlarges the area by the margin, and the applier adds the margin again. On top of that, the class no longer builds against the reworked graph and painter API. I want markers painted through the right hooks, the hint clipped to the area it is given, and the class compiling and working with the current API.

Today `drawMarker` calls `eraseMarker` and `clearMarker` calls `renderMarker`. The feature hooks, as far as their bodies go, pair draw with render and clear with erase. So only the marker pair is crossed. I want it to match: draw goes to `renderMarker`, clear goes to `eraseMarker`. That is the whole fix for the inverted nodes. I would rather not touch the painter classes to compensate, because subclasses override these protected hooks and expect the names to mean what they say.

The hint clip bug is in `applyHint`. The comment there spells it out: the area from paint is already enlarged by the margin, yet `setClip` subtracts and adds `margin` once more. With a margin of 10, a clip starting at x=0 ends up at x=-20. The fix is to pass `area`'s min and max straight through and rewrite the comment and javadoc to say the area is used as it is. The other behaviour stays as it is. `reset()` still comes first so a previous paint's state does not leak. The edge pass is still skipped when `hint.size()` is 0. Edges are still tested against `area` with `featureIntersects`, not against the hint clip.

The rest is following the API rework. Edge iteration moves from `getEdgeCursor()`/`ItemCursor` to `graph.edges()`/`EdgeCursor`. Bounds gathering uses `includeBounds` in place of `addBounds`. Markers render with `paint` and erase with `paintDecor`. Features render with `paint` and erase with `paintOverlay`, so the `@see` tags change too. Group iteration calls `iterateBackward(graph, 3)` in all four loops. The hint key and factory move to `RenderingHints2.HINT_KEY` and `RenderingHints2.createHint`, and that key only accepts a `HintToken` or null. This fits the cast in the feature lookup that reads the hint back. Saving the previous hint value and putting it back after drawing stays in place.

For painters, the constructors now take just the applier. `FillRenderer` routes to the draw hooks and `OutlineRenderer` to the clear hooks. The active group path used `HighlightRenderer` and `PlainRenderer` with an extra null argument. Those probably do not survive the rework, and having both paths share the same two painters keeps `mode` meaning one thing: true gives outline, false gives fill. I still need to check that no subclass relied on the old highlight behaviour. The mode interface also wants a detail and an overview factory now, as `GraphRenderer` gains them. Here `getDetailFactory` returns the primary state and `getOverviewFactory` the secondary state.

Edge cases: with no hint, nothing is set or restored on the graphics. With a hint, the earlier value, possibly null, must be put back even though the key's type check is stricter. I should confirm `hintB` is always null or a `HintToken`, which holds if only this code writes the key. The `lastDepth = -1` sentinel in the active loops is unaffected. The order `iterateBackward` gives must still group equal depths together. The group iterator sorts stably by depth key, so that should hold.

A test should pin down four things. Calling `drawMarker` ends in the cell's `paint` and `clearMarker` in `paintDecor`, and the feature hooks keep their current pairing. After `applyHint`, the hint clip equals the passed area exactly, not area plus or minus the margin. After painting with a hint, the graphics' `HINT_KEY` value is back to what it was before. With `mode` true, elements go through the clear hooks, and with false through the draw hooks, for both active and inactive appliers.